Assigning a token to a sales manager from that manager's profile, in its allocation-manager mode, writes the wrong data. The customer's record is looked up by token number rather than by the record's own key. The manager's slot always goes under tokenId/1, with zeroed times and no customer name or index. And when no notifications exist yet, the manager is never told. A site manager who assigns this way leaves the customer's record unchanged and the manager's queue wrong. This path should produce the same records as other assignments, and refusals should leave everything untouched.

Today the profile activity's assignment path updates the customer through userRef.child(tokenId). Customer records under users/<date>/<project> are keyed by their push key, not by the token number, so a token such as "5" either misses the customer entirely or creates a stray child. TokenAssignListener then writes each matching manager child's slot at tokenId/1 with a fixed key. A second assignment would overwrite the first, and the slot would not line up with the customer it represents. The map it writes also sets start, end and elapsed time to numeric 0, where elsewhere they are probably stored as empty strings. It carries no name, mobile or gIndex either.

The fix is to keep the customer's record key, gIndex, alongside tokenId. It probably needs to be captured wherever the customer's record is found, likely checkDiscussionStatus, which also reads userName and managerMobile. That key then drives both the users update and the slot key in TokenAssignListener. I would rather key the slot by gIndex than invent a counter: the slot then identifies its customer directly, and checkTokenAvailability can read it back by the same key. The comments on the userRef listener and on the listener class need correcting to match. The old comment implied the project-node callback supplies userName and managerMobile. In fact they come from the customer's record, and the project-node callback holds no such children.

NotifyManagerListener has a separate gap. It writes inside the loop over existing notifications, so an empty node produces nothing. It also writes once per child rather than once at the next key. I would set lastKeyIndex to 1 before the loop, let the loop only advance it, and write once after the loop. The first notification then lands at 1, and notification_status reuses that index through NotifyManagerCallback. Non-numeric keys still throw, which I leave alone here.

Nothing in the app opens the profile in allocation mode, so the test starts it directly. It passes type "allocation_manager", tokenId "0", manager_id "1" and manager_name "Ravi Kumar". It presses btn_update_manager, types the token into the dialog's et_tokenid, presses btnAdd, and lets things idle. In the success case the customer record under its own key must show discussion_over "1" and the manager's id and name. The manager's status must become "3". The slot must sit at tokenId/<record key> with the token, gIndex, the customer's name and empty times. The notification must go to key 1 with its message and token, plus a matching notification_status entry for "ravi". Finally the activity must finish.

The refusal test runs each case and checks the resulting toast text. The cases are an empty token, an unknown token, a customer at the model flat, a dropped-out token and an already-assigned token. It then puts the manager on break, status "2", and tries a valid token. Afterwards that customer must still have discussion_over "0", and the manager must have no tokenId node. That shows no refusal writes a slot for that manager, and the break refusal leaves its customer unchanged.